Some utility classes now live in new packages: StatusBarUtils is in com.zero.xbzx.format and FileUtils is under the chatview takevideo utils package. Imports in this activity and its siblings still point at the old packages, so the module fails to compile. Update the references so the build works again.

This activity imports StatusBarUtils from com.zero.xbzx.common.utils and FileUtils from com.zero.xbzx.ui.chatview.keyboard.utils. Those classes are now in com.zero.xbzx.format and com.zero.xbzx.ui.chatview.takevideo.utils, so the old imports no longer resolve. The fix is to change the two import lines and leave the rest of the file as it is. I could add compatibility shims in the old packages instead. That would leave two places for the same utilities, and the other activities are already being updated to the new paths anyway, so I prefer the direct import change.

ToastUtils stays in common.utils, so its import stays. I should check that the moved classes kept the same method names and signatures this file calls. Elsewhere some APIs are renamed at the same time, for example setStatusBarTextDark, so this file's calls on StatusBarUtils and FileUtils need a look. A clean compile of the module is the main test. After that, a quick check that the status bar styling and file handling on this screen behave as before.